Register and verification-code requests, and the other wholesale API calls, give their callers the response already converted to a plain string. That loses the raw response body. These calls should hand callers the raw HTTP body, so responses are read and errors are reported the same way across the presenters.

Right now `RegisterPresenter.GetCode` and the `UserRegister` path each build an `Observable<String>` from `ApiUtils.getWholesaleuiApi()` and pass it through `HttpRxObservable.getObservables` to an observer made by `createObserver`. Declaring the call as `String` means a converter has already decided how the body is read before our observer sees it. I want the API methods to return `Observable<ResponseBody>` instead. The new `GroupAddressApi` already declares its methods that way.

The presenter code stays the same apart from the declared type and an `okhttp3.ResponseBody` import. The null-observer guard and the `JSONException` catch around building the body remain. The interface methods for `GetCode` and `UserRegister` have to change to match. So do the calls in the modify-password, wholesaler-list, change-name, user-info/QR/icon and WeChat-login presenters, or the project won't compile. `HttpRxObservable.getObservables` and the observer probably need a look to confirm they now read the body themselves. A test should check that a successful call delivers the body text to the observer. It should also check that HTTP and parse failures reach the observer as an `ApiException` carrying the right code.